The auto-charge completion screen's binding exposes its two buttons as cancelButton and confirmButton. Those names don't follow the button names used elsewhere in the card screens. Several bindings are being renamed together, so this one should expose the buttons as btnOk1 and btnOk2 to match. The screen's behaviour has to stay exactly as it is.

CardAutoChargeCompleteBinding declares cancelButton and confirmButton as public final Buttons. They are passed into the protected constructor as one pair and assigned there. CardAutoChargeCompleteActivity wires click listeners to binding.confirmButton and binding.cancelButton, and both listeners branch on mainFlag equal to "chargeMgnt". I'm renaming them in place: cancelButton becomes btnOk1 and confirmButton becomes btnOk2, and the parameter order stays the same. Because the order is kept, whatever passes the views into this constructor still lines up, and no view moves. A field alias or a deprecated getter would leave two names for one view, and that defeats the point of the alignment.

The risky part is the mapping. The old confirm listener must move to btnOk2 and the old cancel listener to btnOk1, otherwise the two behaviours swap silently. The layout IDs and anything else that creates this binding probably need a look too. The sibling bindings (card info, history detail, add complete, application history) get the same kind of rename. A test should tap each button and check that the same navigation as before happens for both mainFlag cases.